A comment with more replies than it shows has no way to reveal the rest. The last shown reply should offer the remaining replies, show progress while they load, and list each one once beneath it, in both the book's and the reader's comment lists.

y7_2 dispatches on an integer index. The branch before 18 cancels the ad scope and clears adPositionManager.scope, and there is no branch 17. CommentHolder's new bindMoreReplies takes a spinner index for each layout. It passes 18 for the reader's BlItemReaderBookCommentReplyBinding, which probably uses the existing case 18, and 17 for the book list's BlItemBookCommentReplyBinding. So the book list needs its own spinner step. In that step, after result.getOrThrow(), I cast s to BlItemBookCommentReplyBinding, hide ivMoreReply (8, GONE) and show pbExpandLoading (0, VISIBLE).

I add a case to the existing dispatcher rather than a separate class, because CommentHolder already routes its work by these indices. The cast means index 17 must only be used with the book layout. SuspendTask's case 17 undoes this step: it clears BlCommentReply.loading, hides the spinner, unrotates the icon and shows it again. The reader test checks that tapping ll_more_reply lists the seeded replies once each. A similar test on the book list should check that the spinner disappears and nothing is listed twice.